In the bill-details list, a repayment period marked as repaid (receivables value 1) shows nothing of its own. Because list rows are recycled, it can keep an earlier row's status text and amount colour. Repaid periods should clearly read as repaid, with their own amount colour.

In getView, the adapter sets hk_jine to the parsed wait money, then branches on getReceivables(). For 0 it strips the time from the due date and shows the row as pending, and it sets the amount colour to black. The branch for 1 is empty, so hk_result and hk_jine's text colour keep whatever a recycled convertView last held. A repaid row can therefore look pending, which is a real display bug and not only a missing feature.

The fix is to fill the empty branch. It sets hk_result to "已还" (repaid) and colours the amount with R.color.textback, so both view properties the pending branch touches are also reset here. Any other receivables value still leaves the text as it was. I'll leave that alone and update the comment so it states this honestly. I should check that R.color.textback exists in the colour resources. A test should scroll or recycle a pending row into a repaid position and check that the status text and colour change.